The user-info helper can crash when a network call fails with an exception that has no message, because the error callback logs the raw message. Its shared singleton field may also not be seen consistently across threads. Failures should be logged without crashing, and the instance shared reliably.

Two onError callbacks in AppUserInfoUitl pass throwable.getMessage() straight to Log.e under the "SJBusTicketPresenter" tag. Many exceptions, especially from network or RxJava layers, carry no message. Android's Log.e with a null message probably throws a NullPointerException, so the error path itself can crash the app. I could switch to the Log.e overload that takes the throwable, but that changes what gets printed. The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the log format as it is. Both callbacks need it.

The static Instance field is not volatile. The getter probably lazily initializes it, maybe with double-checked locking, and that needs to be checked. Making the field volatile ensures a fully built instance is published to other threads. A test should trigger onError with a throwable whose message is null and assert no exception escapes.